The title TextView in the rate dialog is held in a local variable named titlecongrat. That name reads like leftover from a congratulations dialog and does not describe a dialog title. The download-version dialog has the same problem. Rename it to say what it holds, with no change in behavior.

In RateDialog, the local variable titlecongrat holds the TextView looked up by R.id.about_you_like_app. The code appends a space, the app name and "?" to its existing text, then sets AppFonts.sansSerif on it. The name is unclear. It suggests a "congratulations" view, which has nothing to do with a rate prompt, so a reader has to check the layout id to learn what it is. DownloadVersionDialog uses the same name for the R.id.download_new_version view, so I rename both to titleView for consistency.

This is a pure local rename. The variable's scope is just this method, so nothing outside it needs to change. I keep the text-append logic and the typeface calls exactly as they are, and I leave the other views that get the SEGOEPR.TTF typeface alone. There is no behavior to test beyond the project still compiling. The dialog should show the same title and fonts as before.